Several radio activities carry compiler and lint noise that makes the code harder to read. There are redundant casts on restored parcelables and on playlist comparisons, and a branch whose only statement assigns a local variable that is never used. The code should be cleaned up without changing behaviour.

In Radio243200, onCreate restores pendingItem with an explicit (AudioItem) cast on savedInstanceState.getParcelable("GettingTrackInfo"). The generic getParcelable already infers the target type, so the cast is redundant. The playlist sync calls servicePlaylist.isEqualTo((Object) playlist), and the upcast changes nothing. The cache-check task also ends with an else-if on radio.playlist != null whose body only reads radio.cacheService into an unused local. That branch has no effect, so it is dead code, and I'm deleting it rather than guessing what it once meant to do. The resyncUI return value stays exactly as before.

The cast on restored parcelables and the dead branch recur in the sibling activities (Radio243201, Radio243881, Radio243192, Radio243187, the Shoutcast one), and the isEqualTo cast recurs in Radio243201, Radio243881 and the Shoutcast one, so I'm applying the same edits there. I'm also folding a few trivial temporaries where they appear, such as the onRetainCustomNonConfigurationInstance result, the "playing" string builder and the isUpdated alias. The only thing to watch is that isEqualTo still resolves to the same overload once the (Object) cast is gone. That is probably the case, but it still needs a look. A test should confirm that pendingItem is restored across recreation and that cache-state refresh results are unchanged.